The device type check reports "android" instead of "android_tv" when the app runs with a television configuration but the UI mode service does not report TV mode, as in our Robolectric "television" tests. Detection should follow the context's own configuration, so TV flows are reported and testable.

Right now, after the "firetv" check, IDUtils asks the UiModeManager system service for getCurrentModeType and returns "android_tv" only if that says UI_MODE_TYPE_TELEVISION. The new start-up test runs under Robolectric with the "television" qualifier. That qualifier sets uiMode in the resource configuration, but the UiModeManager service probably does not follow it, so the device reports as plain "android". I will read context.getResources().getConfiguration().uiMode, mask it with Configuration.UI_MODE_TYPE_MASK and compare the result with UI_MODE_TYPE_TELEVISION. On a real device this is the same information the service gives. A null context still falls through to "android", and the firetv branch stays first. The UiModeManager import becomes unused and should go.

Stubbing the service in each test would also work. But then production would depend on how tests are set up, while the configuration is the single source that both real devices and Robolectric fill in. The mask matters because uiMode also carries the night-mode bits, so a direct equality check would fail. A test should pin down that a "television" run reports "android_tv" wherever IDUtils feeds the device type. That is probably in the events the services stub receives.